On the publish-need screen, two failures leave the user stuck. If an image upload fails partway, for example with no network, the app does not recover. The loading dialog never closes, the remaining images in the batch are not handled sensibly, and the user gets no message. If the publish request itself fails, an error toast appears but the submit button stays disabled, so the user cannot retry without leaving the screen. A failed upload should close the dialog, tell the user it failed, and keep the images already uploaded. A failed publish should leave the button usable again.

Today `sumbitReplay.doInBackground` calls `client.putObject` with param 1 and returns true without guarding against anything. When the storage call fails, the SDK throws `AmazonClientException` on the background thread. `onPostExecute` never runs, so the shared `dialog` is never dismissed. The upload chain that runs one upload after another is left halfway, and `stringBuilder` keeps only the URLs from the uploads that finished. Separately, the publish path calls `mTvSure.setEnabled(false)` before the request. The comment says the button comes back in `onComplete`, but `onError` only shows a toast. On a failed request, `onComplete` probably never fires, so the button stays off.

For uploads, I will catch `AmazonClientException` around `putObject` and return false. The AsyncTask already returns a Boolean and the documented contract already has a false path, so the result can carry success. In `onPostExecute`, a false result dismisses the dialog, shows "上传失败" through `XToastUtil.showError`, and sets `num` to 0 before returning. That stops the chain: the rest of the batch is dropped, and nothing is appended for the failed key. I prefer ending the batch to skipping the failed image and continuing. The user sees a single clear failure, and the shared `time` field and sequential chain stay simple. Retrying automatically would need more state than this screen has. Param 2 also returns false, so reaching `onPostExecute` with it would now show the error. I still need to check whether anything actually runs the task with 2. For publishing, I only need to re-enable `mTvSure` in `onError` and update both comments to match.

The deal screens use the same AsyncTask pattern and get the same guard, so the behaviour stays consistent across them. The like buttons on the video and message detail screens have the same stuck-disabled problem in `onError`.

A test should point the upload endpoint at a local port where nothing listens, pick images, and check several things. The error toast "上传失败" should appear, the loading dialog should be gone, and no URL should be added for the failed image. Images uploaded before the failure should remain. A second test should make the publish request fail and assert that the submit button is enabled again afterwards.